The local UDP port that receives forwarded video/image data, 7078, is hard-coded in several places in ArtosynAccessoryEngine's forwarding path, and the host side duplicates the same kind of literal. Changing the port, or keeping the senders in step with the receiving socket, means hunting down every occurrence. The port should be defined once and used everywhere.

In ArtosynAccessoryEngine, once a FIFO frame arrives, its data goes out through mDatagramChannel to InetAddress.getLocalHost() on port 7078. A frame longer than 4096 bytes is split into chunks of at most 4096 and sent with the offset advanced each time. A shorter one is sent whole, using arlinkFiFoHeader.dataLen. That literal appears three times in this method alone. HostEngine repeats it in its USB-forwarding path, and it also hard-codes 3000 for the user-data channel. If any one copy drifts from the port the receiving socket binds to, datagrams vanish and nothing reports it.

I'll send to GlobalVariable.UDP_SOCKET_IMG_PORT here, and in HostEngine use that for the image path and UDP_SOCKET_PORT for the data path. I'm not adding a constant local to this class, because both engines need to agree with the receiver. GlobalVariable is probably where the receiving side should get its port too, which I still need to check. The chunking logic and the IOException handling stay exactly as they are. A test should check that a frame over 4096 bytes still arrives in full, in order, at the configured image port.